The product card in the home device list crashes when a device has no fpModel. Binding such a device with an expandable parent throws, and so does tapping to expand its card. A device reported as not paired also keeps its previous connection indicator and connected status. A card that was connected still shows as connected and keeps its switch active even though the device is no longer paired. A missing model should simply count as not connected, and a not-paired device should appear disconnected with the red indicator. The list should stay stable and show accurate state.

Today the bind path checks `homeDevice.deviceParent.isExpandable && mHomeDevice?.fpModel?.isConnected!!`. The expand-click handler does `mHomeDevice?.fpModel?.isConnected!!` before calling `onProductSelect(true, …)`. The comments already admit these `!!` calls throw when fpModel is null. In setConnectionState, the branch for state 9 only toggles `connectText` visibility. It leaves `currentConnectivityState` and the dot image unchanged, and the comment notes that isConnected and the switch follow whatever state came before. So a card that was in state 2 and then gets 9 stays "connected".

For the null cases I compare with `== true` instead of asserting. A null fpModel, or a null `isConnected`, is treated as not connected. That makes the expanded layout stay hidden at bind time, and at click time it makes expanding skip the select callback. Collapsing still reports deselection unconditionally, which is fine. I could early-return when fpModel is null, but that would skip the rest of the bind and click logic, such as preset visibility. Treating null as false changes only the one decision that depended on it. For state 9 I set `currentConnectivityState = 9` and switch the image to `connection_red_dot`, matching how the other disconnected-style states look. Per the existing comment, only 2 and certain other values count as connected, so 9 now reads as not connected without touching isConnected itself. I keep the existing guards on `connectivityImage` and `connectText` being null. Both comments need rewording to describe the new behaviour.

Tests should bind an expandable device with a null fpModel and assert no exception and that the expandable layout is not made visible. They should click expand with a null fpModel and assert `onProductSelect(true, …)` is not called. They should also move a card from state 2 to 9 and assert it is no longer connected, the switch reflects that, and the red dot is shown.